The knob widget type sits directly on the generic widget base and collects only the default widget fields. Other numeric widgets (number field, slider, function display) are moving onto a shared numeric widget type. The knob should share that numeric base and its field set, so numeric widgets behave consistently.

Right now KnobWidgetType extends WidgetBase, and its initialize() calls collectFields(WidgetBase.DEFAULT_FIELDS). It routes field reads, writes and listeners by numeric id and passes ids it does not handle up to WidgetBase. That means it never picks up whatever the numeric widget family declares in common. NumberFieldWidget, SliderWidget and FunctionDisplayWidget are being moved onto NumericWidgetType, and AbstractKnobWidget's getTypeAsWidgetView now returns NumericWidgetType. So the knob type has to become a NumericWidgetType or that method will no longer compile.

I change the superclass to NumericWidgetType and collect fields from NumericWidgetType.INSTANCE, the same source the slider and function display use. The alternative is to keep collecting WidgetBase.DEFAULT_FIELDS under the new parent, but that would silently drop the shared numeric fields. One case needs care: the lazily created owner in this class depends on INSTANCE during static initialisation. NumericWidgetType.INSTANCE should probably already be set up by the time initialize() runs, and that is worth checking. A test should confirm that the knob's collected fields include the numeric base's fields and that unknown ids still reach the parent.